The attachment message input bar does not work when it is bound generically. Setting its fragment through the standard variable-by-id path does nothing, so the bar never gets a view model. Its attachment and post buttons also call methods on MessageBarFragment that probably no longer match what the fragment offers. Generic binding should attach the fragment, and both buttons should reach the fragment's real handlers.

AttachmentMessageInputBinding exposes setViewModel, but it has no handler for the generic id-based variable setter. Code that hands the fragment over by variable id gets false back, and nothing is bound. The sibling bindings for new message, division select and broadcast compose are getting the same handler, keyed on id 75 for their fragment view model, so I will follow that pattern. For id 75 I cast the object to MessageBarFragment, pass it to setViewModel and return true. Any other id returns false, which lets the caller know the variable does not belong to this layout. Checking the id against the same constant the other fragment-backed bindings use keeps them consistent. A wrong object type under id 75 would throw a ClassCastException, which matches how the other bindings behave.

The two nested listeners still forward to onAttachmentClick and onPostClick. The fragment's handlers are probably openSearch and sendMessage, so AttachmentClickListener and PostClickListener should call those, and their doc comments should name them too. I still need to check MessageBarFragment to confirm both methods exist and take a View. A test should check three things: setVariable(75, fragment) returns true and stores the view model; an unrelated id returns false; and clicking each button reaches openSearch or sendMessage on the bound fragment.